Many test classes repeat the same snippets. They point BaseParams.YINUOURL at a closed local port to simulate a failing server. They dig the "加载更多" footer TextView out of a ListView's last adapter row. They wait for the latest progress dialog to close. The wanted outcome is to share these once in the common test base, so the tests read by intent and stay consistent.

The transfer test, like the invest, money-flow, margin, my-page, charge, withdraw and settings tests, writes the literal "http://127.0.0.1:1/" into BaseParams.YINUOURL whenever it wants requests to fail. It also takes the footer with a cast chain on getView of the last adapter row and calls getChildAt(0). Its dialog waits are inline lambdas on ShadowDialog.getLatestDialog(). InvestTest already holds a private-ish waitDialogClosed, and Harness.loadMore repeats the footer lookup. I'll put offline(), footer(ListView) and waitDialogClosed() in Harness. loadMore will reuse footer, and InvestTest drops its own copy.

In this test I'll call the helpers, which leaves the ViewGroup and ShadowDialog imports unused. Other files may lose their BaseParams import, but only where nothing else reads it. Tests that save the URL and restore BaseParams.YINUOURL afterwards keep doing that by hand. offline() only sets the value and does not restore it. The wait message becomes uniform, which is fine. Behaviour should not change: the transfer test still expects the footer back to "加载更多", then the dialog closed, then 11 rows after the URL is restored.